When the app starts offline and offers an optional update, tapping "更新" shows a "no network" dialog. If the user then taps "去检查网络", the network settings screen opens. When they return from it, the launcher stays stuck and never moves on to the main screen. Returning from network settings after an optional update should let the start continue to MainActivity. A test should cover this path.

Today the "去检查网络" button in the launcher's no-network dialog dismisses the dialog and fires a plain startActivity with Settings.ACTION_WIRELESS_SETTINGS. Only when the update is forced does it also exit the app. For an optional update nothing resumes the launch afterwards. The launcher never learns that the user came back, so turnActivity is never scheduled. I'll launch settings with startActivityForResult and override onActivityResult to post turnActivity after 300 ms. This ties the resume to the settings round trip itself. Hooking onResume would also fire on unrelated resumes and could double-post the turn.

The settings screen doesn't return a meaningful result code, so onActivityResult must proceed whatever the code is; the test returns RESULT_CANCELED on purpose. Since a callback may now be pending, onDestroy should remove turnActivity from the handler so a destroyed launcher never opens another screen. That is also pinned by the splash back-press test elsewhere. I still need to check how the forced path behaves, since it calls AppExit right after starting settings. In AppUpdateTest, with the active network set to null, the new test should tap "更新" and then "去检查网络". It should assert the started intent's action is ACTION_WIRELESS_SETTINGS, deliver a cancelled result, wait 300 ms, and expect MainActivity next.